InstallAppActivity, which hands a downloaded APK to the system installer, is out of step with the rest of the app. It uses a different AppCompat base, a toast utility from another package, and an unclear class for its layout. Other activities use the support-library AppCompat, ToastHelper and com.ishugui.R. The activity should build against those, keeping its behaviour and its "安装失败" / "安装成功" messages.

In onCreate the activity sets its content view from a_2.activity_install_app and reads the path from the "KEY_NEW_APP_FILE_PATH" extra. A missing path ends in the catch, which prints the stack trace, toasts "安装失败" through ToastManager.showShortToast and finishes. In onActivityResult, for request code 231421, a RESULT_OK result toasts "安装成功", and the activity finishes whatever the result. The logic is fine. The trouble is the dependencies. The activity extends androidx AppCompatActivity, and ToastManager and a_2 do not match what the neighbouring activities use. Those use android.support.v7 widgets, app.toast.ToastHelper and com.ishugui.R.

I'm swapping only those references, so the layout comes from R.layout.activity_install_app and both toasts go through ToastHelper.showToast with the same strings. I'm not moving the activity onto BaseActivity. It has no views to wire up and only forwards to the installer, so its initView/setListener hooks would add nothing. The FileProvider import still comes from androidx.core. I need to check whether that package is on the classpath alongside the support libraries, and that activity_install_app exists under com.ishugui resources. A test should check three things: a missing extra shows the failure toast and finishes, RESULT_OK on 231421 shows the success toast, and any result finishes the activity.